In the parrot article list screen, the field holding the parsed articles is called `list2`. That name says nothing about what the list holds, and the same vague name appears in several other parrot screens and fragments. It makes the click handler and the loading code harder to read. The field should get a name that describes its content, with no change in behaviour, so the screens are easier to maintain.

In `Activity_yingwubaikemore`, a `List<YingwuwzBean>` field named `list2` is filled from JSON through Gson with a `TypeToken`. It is shuffled in place with `Collections.shuffle` and handed to `adapterYingwuwenzhang.setNewData`. The click handler inside the `AdUtils` `Function0` callback reads `list2.get(i).getUrl()` to open `QszxWebViewActivity`. The name is a leftover "second list" label. Nothing in this class has a `list` or `list1`, so it misleads readers. I'm renaming it to `wenzhangList`, which matches the adapter name `Adapter_yingwuwenzhang`. In `Fragment_yingwuthree` the same bean type is held alongside a video list, so the matching name there keeps the two readable side by side.

This is a pure rename. The field, the assignment, the shuffle, the `setNewData` call, the click lookup and the comment that ties row position i to the list index all have to move together. The invariant stays intact: the adapter still receives the same shuffled list object, so position i still maps to the same entry. I'm renaming in place rather than adding accessors or reading the item back through the adapter, because that would change behaviour and is outside this cleanup. The sibling screens get the same treatment in the same pass. No new test is needed beyond checking that it compiles and that tapping a row still opens the right URL.